The instrumented UI test classes each carry their own private copies of the same waiting helpers: one that polls in real time for a condition while running the main looper, and one that advances the main looper by a given time. These copies should live once in the shared test support class so every test uses one definition.

Today WatchingTest and LibraryTest each call a local waitFor and idle. Those calls are why both test files import Looper and TimeUnit, and LibraryTest also imports Robolectric's shadowOf. The shared TestApp class already offers an until helper that takes a timeout, but it is a different helper. I am moving these two helpers into TestApp as public static methods. waitFor polls a Callable against a 20000 ms real-time deadline and throws an AssertionError with a clear message when the deadline passes. Between checks it runs the main looper with idle(0), so the device clock stays where it is, then sleeps 10 ms. idle(ms) calls shadowOf on the main looper and idles for that many milliseconds.

Next, the call sites become TestApp.waitFor and TestApp.idle, and the imports that become unused are dropped. TestApp needs imports for Callable, TimeUnit, Looper and shadowOf if it lacks them, so that still needs checking. Behaviour should not change, so the existing tests passing as before is the check.